The "play all" button on the search results page is built on a layout binding from the app's databinding package, which other screens are moving away from in favour of shared bindings in the app.ui.binding package. The button should use the shared search-play-song binding instead. It should still look and behave exactly as before: the faint background, and a tap that always runs the current click handler.

Today SearchPlayAllButton embeds the view with AndroidViewBinding and SearchPlaySongLayoutBinding::inflate. Its update block runs on every recomposition. It sets a click listener on container that calls the latest onClick, and it sets the container background alpha to 30 out of 255, which is about 12% opaque. Neighbouring screens are switching to bindings under app.ui.binding, such as SingerSelectTagActionSheetBinding. This button should use SearchPlaySongBinding in the same way.

AndroidViewBinding takes an inflate function with the three-argument (inflater, parent, attach) shape. Rather than rely on that for the new class, I'm using the plain AndroidView. The factory inflates with LayoutInflater.from(context), a null parent and attach false, and returns root. The update block calls SearchPlaySongBinding.bind(view) to get container again. This needs the LayoutInflater import. Calling bind on each update should be cheap, but it assumes the shared layout's root still holds a view with the id container and a non-null background. I still need to check that, because background.alpha would crash on a null background. A check should confirm that tapping calls the latest onClick after recomposition and that the alpha stays at 30.